The traits builder no longer lines up with the mappers it reads from. The post photo-size constant has changed type, and the editorial card mapper reaches its status and per-status figures through different collaborators than before. The builder should follow those changes so that it compiles again. It should keep producing post data and editorial card info from the same inputs, with the status still looked up first.

TraitsBuilder is a Function that switches on a kind and reads fields straight off the mapper held as its receiver. In the post branch it holds PostDataMapper.PHOTO_SIZE as a ResolutionModel. That constant is probably now a UiStorage, so I retype the local and import app.storage2.UiStorage. I leave the ResolutionModel import for now, since other branches may still use it; that needs a look. The lookup by feed id, where the first match wins and no match gives an empty Optional, stays as it is.

In the editorial branch, the status now comes from editorialCardMapper.challengeCatalogRepository instead of challengeCatalog. The int handed to SolneZoInfo now comes from solneZoStatsProvider.getParticipantsForStatus instead of dateFormatter.getDayIndex. The comment about running the status lookup first still holds, because the second call takes that status. The local is still named dayIndex, so I need to check what SolneZoInfo expects in that slot now. I'm touching field references only, not reworking the mappers. A test should stub both collaborators, confirm that the status from the first call is passed into the second, and check the SolneZoInfo fields, including ctaColor taken from DravoVio.